The weight picker exposes two public methods that do the same thing: refreshValues is only a documented alias of refreshPicker. The API should offer a single way to refresh it, so that callers stay consistent and readers don't wonder whether the two differ.

IncrementPicker declares refreshValues with a one-line doc saying it is the same as refreshPicker, and the body only delegates to it. refreshPicker is the method that does the work: it sets up the internal range, which counts steps rather than values. The weight dialog calls refreshValues on whichever of kg_picker and lbs_picker it shows after hiding the other. The alias adds nothing and leaves the API with two names for one action, so I am deleting it and calling refreshPicker directly.

Deleting it is a compile-time break for every caller. So besides the two calls in UserWeightDialogFragment, I probably need to search the project for any other refreshValues calls and switch each one. The behaviour does not change, since the alias only forwarded. A test that opens the dialog in kg mode and in lbs mode and checks the visible picker's range and value should pass unchanged.